The helper that copies the bundled database from the app's assets and reads from it leaks resources and can hang. The probe that checks whether the database file opens leaves the opened handle open. The text lookup closes the database but leaves its cursor open. During the asset copy, a read or write error is only logged and the loop runs again, so a lasting I/O fault can spin forever, and the streams are never reliably released. I want every handle, cursor and stream closed on all paths, and a failed copy reported to the caller instead of swallowed.

Today `probeDatabase` calls `SQLiteDatabase.openDatabase` read-only and throws the returned object away, so each probe leaves a database handle open until it is garbage collected. In the copy routine, `myInput` is a local inside the try and `myOutput` is declared without a value. Any `IOException` inside the `while (true)` loop is printed and the loop goes round again, which its own comment states. If the fault is not transient, for example a full disk or a broken asset stream, the loop probably never ends. I still need to check how the streams are closed on the success path. On any exception path nothing closes them. The text lookup closes `fdb` but never `cur`.

For the probe, I keep the result and close it at once, still inside the existing catch-all, so a failed open behaves as before. In the copy, I hoist both streams out of the try and set them to null, and close them in a finally block through a small helper that skips nulls and ignores `IOException` from `close`. I do not want a close failure to hide the original error. The inner catch rethrows after logging, and the outer catch wraps the error in a `RuntimeException`. That way the method signature stays the same, so callers do not need to change for a checked exception, yet a failed copy can no longer pass silently. Callers that relied on the copy never throwing still need a look. In the lookup, I close `cur` before `fdb`.

A test should check that a failing input or output stream makes the copy throw rather than loop. It should also check that both streams are closed on success and on failure, including when the output file cannot be opened and the output stream is still null.